In the account cancellation screen, the parameter holding the server's JSON reply in the PUT callback is named `serverject`, an unclear name that makes the handler harder to read. It should have a plain, descriptive name, in line with similar cleanups elsewhere in the codebase, and behaviour must not change.

The `onResultCallback` passed to `netUtil.doPut` takes the server reply as a `JSONObject` named `serverject`. The handler reads `returnMsg` from it. When `resultCode` is 1, it also reads the `returnData` object and from that takes `executeResult` and `message`. The name is unclear and slows down anyone reading the handler. Renaming it to `response` says plainly what it holds. It also matches the listener's other parameters, `resultCode` and `msg`. I'm giving the other vague locals around the project the same treatment (`objret`, `haha`, `isttp`).

This is a local rename, so nothing outside the callback needs to change. The parameter's type and position stay as they are, which means the `OnResultListener` contract is untouched. Every use inside the try block must switch to the new name so the code still compiles. The existing behaviour also has to stay the same. A null object or a missing key still throws into the catch, which shows the generic error toast. A quick run of the cancellation flow should confirm the same toasts appear for the success, refusal and error cases.